The codebase has several competing result types, each with its own package and its own naming: Left/Right, Error/Success, Exception. Call sites read differently from file to file and cannot be shared. I want one result type used everywhere, so that error handling reads the same way throughout, including in the app-open ad callback.

Right now FontsAppLifecycleCallbacks imports functional.Result. In showAppOpenAd it matches the outcome of launchAdUseCase.signIn as Result.Left, reading the error from value, or as Result.Right. Other modules use result.Result, results.Result, either.Result, app.utils.result.Result or functional.Result, with Error/Success, Left/Right or Exception cases. There is now a single app.result.Result with Success(value) and Failure(error). It keeps the error-first type order, so moving this file means switching the import, matching Failure and Success, and reading result.error instead of result.value. The behaviour stays as it is: AgeLimitationError is still not logged, every other error is still logged as AppOpenAdsError with its message, and success still does nothing.

This only compiles if launchAdUseCase.signIn itself returns app.result.Result. I need to check that, along with every other caller of the old types. I am not keeping adapters between the old and new types, because they would leave the split in place. A test should check three things: AgeLimitationError is not logged, any other failure logs exactly one AppOpenAdsError, and Success logs nothing.